After a +/- click hits a limit, the counter's exceed state stays stuck. A later in-range click still reports the old over- or under-limit value. Also, when the minimum equals the maximum, typed values are never clamped. Both should behave as the bounds imply.

Both drawable click handlers set `mExceed` to -1 or 1 when `mCount` crosses a bound, but they clear it only in narrow cases. In the left handler, a click that hits none of the branches leaves `mExceed` untouched. In the right handler, it resets to 0 only when `mCount == mMinCount`. So after one limit hit, ordinary clicks keep the stale flag, and anything reading it probably shows a wrong warning. I'll add a final else that sets `mExceed` to 0 in the left handler, and widen the right handler's narrow case to a plain else. That way every click that doesn't exceed a limit clears the flag, and I don't have to list every in-range case.

The text watcher clamps only when `mMinCount < mMaxCount`. Equal bounds are still ordered, yet they currently skip clamping. Making it `<=` clamps them while keeping inverted bounds unclamped, as the comment intends. Tests should cover two things. First, hit a limit, click back into range, and check that `mExceed` is 0. Second, with min equal to max, type another value and check it snaps back to the bound.